Taking a column out of a ColumnCollectionTableModel that a SwingTable shows leaves the table wrong. A filter set on a later column stays tied to its old position, so it ends up filtering a different column or nothing at all. Separately, a sorted table miscounts its rows when columns are added or removed, as though rows came and went. Removing or clearing columns should keep each filter on its own column, and the row count the table shows should not change when only columns change.

Today `add` fires a TableModelEvent of type INSERT over rows 0 to getRowCount() - 1 with the new column's index. `remove` fires a DELETE over the same row range with the removed index. A row sorter probably reads these as rows being inserted or deleted, so a sorted one-row table would probably report the wrong count. Both calls should instead use the plain `notifyListeners()`, which I expect tells the views only that the rows changed. The column itself reaches the views through this class being the column model. In `add` I keep the guard for getRowCount() > 0.

The filter problem is in the `filters` map. It is keyed by column index, and each DelegatingRowFilter carries that index. `remove` renumbers the TableColumns' model indexes but never touches `filters`. So the removed column's filter lingers, and later filters keep their old keys. In `remove` I drop the entry at the removed index. I then walk the later keys up to columns.size() and rebuild each existing filter one index lower from `columns.get(k - 1).filter()`. Rebuilding is needed rather than just re-keying, because the delegate holds the index. Key 0 gets an EmptyRowFilter if nothing is left there, as the map seems to expect. Afterwards `notifyFilterListeners()` has the sorters filter again. `clear` also leaves `filters` stale. It should reset the map to a single EmptyRowFilter at 0 and notify the filter listeners, and its javadoc should say so.

The test builds columns a, b and c with three rows, shows them in a SwingTable, and filters b2 out of b. After removing a, the table should show 2 rows with "b3" at row 1, column 0. A second table of one row, sorted on column 0, should still show 1 row after adding a column and again after removing it.